Several names in the SDK are misspelled or misleading, which makes the reflection helpers and their callers harder to read and review. The reflection helpers use "parmsTypes" in their signatures and javadoc, and a constructor local is called "cosn". Elsewhere the names say the wrong thing: the Firebase wrapper's instance getter is named after AppsFlyer, the AppsFlyer customer user ID argument is called an FCM token, and Line's bind and switch arguments look like a card password and a role-change flag. Correct these names so they say what the values really are, with no change in runtime behaviour.

The helper class wraps Java reflection in a few static methods. One builds an instance through `getConstructor(paramTypes)` and `newInstance`. The others look up methods with `getMethod` or `getDeclaredMethod` and call them with `invoke`. Each catches `Exception`, logs it and returns null. Their signatures and javadoc name the parameter-type array `parmsTypes`, and the constructor variable is `cosn`. Both are typos that make readers pause. The javadoc has to match the signature anyway, so `@param parmsTypes` also has to change to stay consistent.

The callers have a worse problem: names that give the wrong meaning. In the Firebase wrapper, the private method that caches the result of `FirebaseAnalytics.getInstance` is called `getAppsFlyerLibInstance`. The name probably came over from the AppsFlyer wrapper, and it suggests the wrong SDK. `R2AF.setCustomerUserId` takes a parameter named `fcmToken`, yet its own doc says the value goes to AppsFlyer unchanged as the customer user ID. `R2Line.bindLine` passes a `cardPwd` through as the uid to bind. `switchByLine` has an `isChangeRole` flag, and from how it is used it looks like it controls whether a new account may be created, though I want to confirm that against the Line API before naming it `enableCreateNewAccount`. There are also smaller typos: `errrorCode`, `paymenTypeParam`, `preffix_url`, `requestThridPartyUidType`, and the opaque `x1`/`x2` and `url2` locals in the ping parser and the web view client.

I am renaming in place and leaving the structure alone. It would be tempting to also tidy the helpers, for example by folding the two `invokeMethod` overloads together or replacing the blanket `catch (Exception e)`. But those would change behaviour, and this pass should carry no behaviour change at all. Renaming a Java parameter or local changes nothing for callers, because arguments are positional. Reflective lookups use the method name and type array, never parameter names, so the strings passed to `invokeStaticMethod` and `invokeMethod` stay exactly the same. The `Boolean.class` lookup for `switchByLine` also stays as it is, and I only update the comment to use the new variable name.

Some renames reach beyond one method. `getFirebaseAnalyticsInstance` is private, so I only need to update its callers inside the Firebase class, such as `logEvent`. `requestThirdPartyUidType` is a public volatile field on an abstract helper. Subclasses or other classes may read it by the old name, so I still need to search the project for `requestThridPartyUidType` and update every use, or the build breaks. The same search applies to anything external that might reach these members by reflection. Most of the renamed items are parameters and locals, so this risk is probably limited to the field and the private method.

For the edge cases, I check that the loss-percentage parser still does the same arithmetic: `substring(receivedIndex+10, percentIndex)` is the same expression, just with clearer names. I also check that the switch on `uri.getScheme()` reads from the same parsed value as before. No condition, offset or literal should change anywhere.

A test should confirm that behaviour did not move. `invokeStaticMethod` with a null `paramTypes` should still find and call a public no-argument static method. `invokeMethod` should still return null when the method is missing or the receiver has the wrong type. The constructor helper should still return an instance when the types match exactly, such as `int.class`. Beyond that, a clean compile of the whole project confirms that every reference to the renamed field and method was updated.